The test helpers contain small bits of clutter. One is a stale unchecked-warning suppression on the helper that starts the next activity. Another is that the helper building test bitmaps makes a fresh Canvas on every loop pass. Tidy both so the test base class stays lean and easy to read, without changing how any test behaves.

In the abstract AppTest class, startNext carries @SuppressWarnings("unchecked"). It reads the next started intent and compares the expected class name against the intent's component, and nothing in what I can see there needs an unchecked cast. So the annotation is probably just leftover noise. I still need to confirm the rest of the method does no generic cast that would start warning once the annotation is gone. The png helper draws one 60-pixel-wide rectangle per colour onto a single bitmap, yet it builds a new Canvas on that same bitmap for every colour. Creating the Canvas once before the loop gives the same pixels and reads more plainly.

The same cleanup is happening in PickerTest, where the grid RecyclerView is looked up once in open() and kept in a field instead of being fetched again in tap(). The tests should still pass unchanged, especially anything that checks the colours png produces.